When an order takes the last item out of the shopping cart and the user comes back to the cart screen, the empty-cart image stays hidden and the screen shows an empty list instead. The cart screen should show its empty-cart view whenever the cart holds nothing, including on return.

In MyShoppingCarActivity the setup code hides mIv_shoppingcar_middle_empty whenever mProductIdArrayList is non-null. After the pay screen removes the bought merchant, the list is probably still there but empty, so the null check passes and the empty view is set to GONE. The same path probably runs again when the activity comes back to the front, so the stale GONE sticks. I'll make the condition require at least one entry as well as a non-null list. That way an empty list takes the same path as a missing one. I'll also update the comment next to the one-row early return, which currently says "one row or none", since an empty list no longer gets that far. I still need to check that the other branch actually sets the empty view to VISIBLE. An earlier test sees it visible at zero items, which suggests it does.

The new test should add one product, build the activity, and check that the empty view is GONE. It then removes the item from the backing cart, the way the pay screen does. After driving the activity through pause, stop, restart and resume, it checks that the same view is VISIBLE. A single product is enough, because the visibility is set before the one-row early return.